When submitting a task application fails, for example with a JSON error that turns into a 500 message, the progress dialog stays open and the user gets no message. The failure should close the dialog and show the error text. Separately, the payment thread's result message should go to the payment handler.

The AsyncTask's doInBackground calls task.doAdd and sets result to true only on success. On a JSONException it builds a 500 message in msg and leaves result false. onPostExecute only acts when the result is true: it goes on toward doPay. With false it does nothing, so the CustomProgressDialog stays up and the user sees nothing. I want an else branch that calls CustomProgressDialog.close() and showMessage(msg.Message). I also need to correct the comment that says nothing is shown. One edge case needs checking: msg must be non-null on every false path. Other exceptions may leave it unset, so I need to look at the remaining catch blocks.

In the payment thread, the Message with what=1 and the pay result is sent to mHandler. I think it is meant for PayHandler, which probably handles the pay result. A test should cover two things: a failed doAdd closes the dialog and shows the error text, and the pay result reaches PayHandler.